In EveryTaskTypeTest, the array of expected HTML snippets packs several assertions onto one line that is far wider than the rest of the file. It should be wrapped so it reads like its neighbours. The checked strings and the test's behaviour must stay exactly the same.

At the end of EveryTaskTypeTest, a loop walks a String array of snippets and calls assertTrue(html.contains(shown), ...) for each one. The last line of that array holds the news item text, the order totals, "flagged 1,005", the approval subject, "Approved big order 1,004" and "The task failed." all together. That makes it much longer than the other lines, which are already wrapped at about the same width. Snippets have probably been appended to this one line over time as task types were added.

I only want to break that line after "flagged 1,005" and carry the remaining three strings onto a new line, indented like the lines above. I won't reorder, merge or edit any literal, since each one is a separate contains check and the test should keep pinning down exactly the same output. After the change, I'll confirm that the array still has the same strings in the same order and that the test still compiles and passes unchanged.